The click handler no longer compiles. It calls the unlock, save-media and startup-check tasks in ways that do not match how those classes are now declared. Tapping an action should still behave as before. Mode 0 and unknown modes set the state to true and run the unlock or startup check. Modes 1 and 2 save the bytes held in state. The build needs to pass again.

Right now `invoke` branches on `mode`. For mode 0 and any unknown mode it sets `state.value = true` and launches either `QuickUnlockTask(context, state, 0)` or `StartupCheckTask(context, state)`. For modes 1 and 2 it reads `state.value` as a nullable `ByteArray`, and if that is non-null it launches `SaveMediaCoroutine2(context, bytes, 0 or 1).run()` on `Dispatchers.IO`. These calls no longer fit the class signatures. `QuickUnlockTask` takes the mode first and wants a `MutableState<Boolean>`. `StartupCheckTask` also wants a `MutableState<Boolean>`. `SaveMediaCoroutine2` takes an extra third argument, which I pass as null, and it is invoked with the coroutine scope instead of having a `run()`.

The handler's `state` is shared across modes and is not typed as `MutableState<Boolean>` where the tasks need it, so I cast it and put `@Suppress("UNCHECKED_CAST")` on `invoke`. Splitting the handler per mode would be cleaner but is a larger change. The cast is only unchecked at the generic level, so it will not catch a mis-typed state. A test should pin that mode 0 and unknown modes set state to true and start the right task, that modes 1 and 2 pass mode 0 or 1 respectively, and that null bytes launch nothing.